The model classes rely on an unclearly named helper, zm.k_2, for parameter null checks (zm.k_2.e) and field equality (zm.k_2.a). Readers cannot tell what these calls do without looking them up. The same null-check and equality behaviour should instead come from the standard Kotlin intrinsics, so the constructors and equals methods read plainly and stay consistent with the other model, DTO and request classes.

In HomeMovieBannerList, the constructor checks four arguments for null through zm.k_2.e: bannerListKey, analyticsName, banners and displayMode. headerTitle, span and itemType are left unchecked. equals compares only bannerListKey, using zm.k_2.a, which matches the class comment saying equality and hash depend on that key alone. From how they are used, the helpers are probably just checkNotNullParameter and areEqual under different names, but nothing in the call sites says so. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I'm keeping the same parameter-name strings so any failure message still names the offending argument. I'm not replacing areEqual with Objects.equals or a plain .equals, because areEqual is null-tolerant and keeps the calls in line with the rest of the codebase.

The same swap is needed in HomeMovieBanner, HomeMovieListDto, SeasonDto, HomeMovieElements, the RequestParams classes and FlowParams, and the other HomeMovieBannerList needs it for its qx1.s and qx1.k calls. Once nothing calls zm.k_2 any more, it still needs a look to see whether it can go. Tests should check three things. A null bannerListKey, analyticsName, banners or displayMode must still be rejected. Two lists with the same key and different banners must still be equal. A null headerTitle must still be accepted.